The QR scan screen launches the chapter list with hard-coded string keys and a bare type value of 1 in its Bundle. If the receiving screen reads its extras under shared names, any drift in spelling or value silently breaks the scanned-exam flow. The launch should use the same agreed keys and type value as the chapter list screen.

Right now, once DAGANGID and COURSEID are extracted, QrCodeActivity builds a Bundle with the literals "START_CHAPTER_TYPE", "START_CHAPTER_TYPE_DAGANGID_KEY" and "START_CHAPTER_TYPE_COUSERID_KEY", plus the magic int 1. It then jumps to ChapterListActivity. The receiver probably reads those extras through CustomizeStartAcConstant, so duplicating the strings here risks a mismatch. The type key is a good example: its constant is named START_CHAPTER_TYPE_KEY, and I need to confirm its value. If it isn't literally "START_CHAPTER_TYPE", the current launch is already broken.

I'll import CustomizeStartAcConstant and pass its key constants. In place of 1 I'll use START_CHAPTER_EXAM_TYPE, since a scanned code leads to an exam chapter. I still need to check that this constant fits the exam case the receiver expects, and also whether its value equals 1. Any other launchers of ChapterListActivity should be checked for similar literals. A test should start the activity from a scanned code and assert that ChapterListActivity receives the exam type and both IDs under the constant keys.